The helper that turns each abstract section into text has a name that does not say what it does. The name should describe its behaviour so readers of the abstract-building code are not misled, while the displayed abstract stays exactly as it is now.

When building abstractS, the code appends seven parts of abstractText in a fixed order: background, objective, methods, results, conclusions, copyrights, then the free text. Each part goes through ArticleSummary.formatSection. The comment above warns that reordering changes the displayed abstract. The word "format" suggests more than the helper probably does, which is likely just joining a section's lines into one string. I want a name that says that, so I am renaming it to joinLines rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation.

This is a rename only. The order of the appends, the StringBuffer and the assignment to abstractS all stay the same. The method itself in ArticleSummary needs renaming, and every other caller of formatSection needs updating, so I still have to search the project for those. A test should pin down that a sample abstract with several populated sections, plus some null or empty ones if the helper accepts them, produces the same abstractS as before, in the same section order.